The bond helper class names its public methods createBond2, setAlias2, cancelBondProcess2 and removeBond2. The "2" suffix tells callers nothing. It makes the API look like a second copy of some other set of methods, and it does not match the names the methods log, which are createBond, setAlias and so on. I'd like these methods to carry the plain names that match their log tags and the BluetoothDevice operations they wrap. Every caller, including the connection helper that removes bonds on disconnect, should keep working exactly as it does today.

Each helper wraps one BluetoothDevice operation. createBond calls the public API and lets its exceptions reach the caller. setAlias, cancelBondProcess and removeBond reach hidden methods through reflection and return a boolean. Each one already logs itself under the unsuffixed name, for example "removeBond(" plus the device. Only the Java identifier carries the "2", so the names are inconsistent for no reason I can find. Why the suffix was added is unclear to me, and nothing in the class explains it. The fix is a straight rename with no change in behaviour. I am not adding a wrapper or a deprecated alias, because I can't see that the old names are needed.

The rename touches the class's own callers. bond delegates to createBond. The unbond path checks the bond state: it returns true at BOND_NONE, and at BOND_BONDING it calls cancelBondProcess and ignores the result before calling removeBond. The comment that describes this order names removeBond2, so it needs updating too. Outside the class, BtHelper calls removeBond2 in two places: on disconnect when the device is bonded, and when clearing the target device when the bond state is not BOND_NONE. Both need the new name. I still need to search the project for any other callers of the four old names, including reflective or string-based lookups, because the compiler won't catch those.

The hidden-API reflection inside each method targets BluetoothDevice's own method names, not these helpers, so renaming the helpers does not affect it. A test should check that bond, removeBond and the cancel-then-remove path still return the same results. For example, the unbond path should still return true straight away for a device already at BOND_NONE, without calling anything else.